DeleteInfoFragment_MembersInjector declares its five provider fields, constructor and static create in terms of a_2, a type whose name is unclear and which is not the standard provider interface. Other fragment injectors in the project are being moved to javax.inject.Provider. Until this one follows, it cannot be built by code that hands it standard Provider instances, and it stays out of step with its siblings. I want this injector to accept and hold plain javax.inject.Provider objects everywhere it currently uses a_2, with the same five providers in the same order and the same behaviour.

Today the injector imports r5.a_2 and uses it as the type of baseNavigatorProvider, viewModelFactoryProvider, navigatorProvider, appExecutorsProvider and sharedPrefsDataSourceProvider. Both the constructor and create take five a_2 arguments. It already implements dagger.MembersInjector<DeleteInfoFragment>, so the interface side is fine. Only the provider type is out of line. Sibling injectors such as ISICCardFragment, CyviRioMapFragment, ActiveFragment and RequestCreditFragment are moving from a_2 to javax.inject.Provider at the same time, and some of them are also moving from b_2 to MembersInjector. Callers across the graph will probably pass Provider instances, so this file has to agree with them.

I will replace the r5.a_2 import with javax.inject.Provider and retype the fields and the parameters of both the constructor and create. I won't touch argument order or field assignment. The comment about the base navigator versus the fragment's own navigator still holds. I could move to a typed Provider<Navigator> and similar, which would let the compiler catch the misordering that the comment on create warns about. But the sibling injectors all stay on raw Provider, and changing generics here alone would make this file the odd one out. That ordering risk is real, and it deserves its own look across all the injectors rather than being folded into this rename.

The injectMembers body needs checking. It must call a method that javax.inject.Provider actually has, presumably get(), and it must still cast each result to Navigator, AppExecutors, SharedPrefsDataSource and the view model factory type. Every call site of create or the constructor also needs a look to confirm it now passes Provider objects. A test should build the injector through create with five distinct Provider stubs and check that injectMembers puts each value in the right field. In particular, the base-class navigator must come from the first argument and the fragment's own navigator from the third.